On the attachment screen, pressing the system back button while a voice clip is recording leaves the recorder running. Deleting a picture still leaves it in the image list used later. The "Attachments" event listener outlives the screen, so stale instances keep reacting. Leaving should end recording cleanly, deletions should stick, and closed screens should stop listening.

Today onDestroy in AttachmentFragment only calls SpeexUtil.stopPlay(). A recording that is still running when the user backs out is never stopped. From how the record toggle is used, isStart appears to be false while recording is in progress. So when it is false, onDestroy should call SpeexUtil.stopRecord. It should pass the localpath of the last item in adapter1's data, because that is the clip started last. In the picture delete handler, the item is dropped from adapter2's data and the adapter is given that data again, but nothing else is updated. I'll call handleImgUrlList(data) so the derived image URL list is rebuilt from what remains. That is probably the list that gets sent with the homework.

The RxBus "Attachments" subscription is created and never released. Each time the fragment is created, another listener piles up and rebuilds both adapters on a dead view. Wrapping it in addSubscribe ties it to the base class's subscription handling. Whether that base class actually unsubscribes on destroy still needs a look. The same leak pattern sits in CreateHomeworkFragment, PublishNoticeSchoolFragment, ChooseStudentFragment2, MainActivity and MineTabFragment, so they get the same wrapping. Tests should check three things: backing out mid-recording stops the recorder, a deleted picture is absent from the image list, and reopening the screen does not process an "Attachments" post twice.